The chart chooser tree is built from a node class called ResourceAbstraction. That name is too generic. It says nothing about chooser trees, and other unrelated classes lean on it too: a spreadsheet cell comparator uses it as its owner type, and a reader uses it for its logger name. The chooser tree should instead use a node type whose name says it belongs to the chooser. The tree's structure, selectable curve nodes and preselection must stay exactly as they are. The chart chooser control must keep working with what the tool returns.

Today `ChartChooserTool` builds its tree entirely out of `ResourceAbstraction` nodes. The root wraps the scenario. `addSubsystemNodes` recurses through subsystems and aggregates and adds factor nodes along the way. `addGroupNodes` and `addFactorCurves` hang groups, factors and curve nodes under a `ToolNode`. The dominant curves found by the simulation get their own selectable nodes under the root. The same type appears in casts too. `addSubsystemNodes` returns a `DefaultMutableTreeNode`, and the callers cast that back. This works only because the method returns the node it was given, as its doc comment says.

The problem is the name, not the behaviour. `ResourceAbstraction` says nothing about a chooser tree, and it has become a catch-all that unrelated classes refer to. `HssfCellComparator` takes one as its owner when it really belongs to the Excel reader. `RequestAnswerReader` builds its logger name from that class's package. I want the chooser to own a node type named for its job, so the generic class stops being a magnet. I could keep `ResourceAbstraction` and only repoint the stray references. That would leave the chooser built on a misleading name, so I'm giving it `ChooserNode` and switching every construction, declaration and cast in the tool.

`ChooserNode` has to support everything the tool already uses. It must wrap an arbitrary user object: the scenario, a subsystem, a group, a factor, a curve, or a curve abstraction in the factor-curve branch. It needs `add` and `setSelectable`. It must also be a `DefaultMutableTreeNode`, so the cast on the return of `addSubsystemNodes` holds. `addGroupNodes` and `addFactorCurves` take a `ToolNode`, and the subsystem branch probably passes its node into the factor path. So `ChooserNode` should probably be a `ToolNode` subtype, and I still need to confirm that hierarchy.

Outside the tool, `ChartChooserControl` keeps a field of the old type and casts the result of `buildCurveTree` into it, so both need to change. If the control's field and cast are both left on the old type, the failure appears only at runtime as a ClassCastException, not at compile time. That makes it worth searching for every remaining cast to the old type around the chooser.

The edge cases stay as they are. A null bean still leaves `selectedRefs` as the empty list, and a dominant-curve lookup that finds nothing is still skipped. Preselection still compares against the curve object itself, so a curve only counts when that identical object is in `selectedRefs`. A test should build the tree for a scenario with nested subsystems, aggregates, groups and factors, then check four things:
- the resulting shape is unchanged;
- curve and dominant-curve nodes are selectable while structural nodes are not;
- a curve group's curves come out preselected;
- `ChartChooserControl.setAbstraction` accepts both a curve group and null without a cast failure.